A reading list can't be shared from its own page today, so people have no way to send a list they like to a friend. The list page should offer the same share dialog that stories and profiles already have. Picking email should fill in the list's name as the subject and put the list's web link in the body, tagged with the usual share tracking so we can tell shares of reading lists apart. Instagram should get the list's cover image instead of a link. Stories and profiles should also hand Instagram their cover or avatar instead of sending nothing.

Right now ReadingList is only Parcelable, and the share flow works with Shareable objects, so a list can't go through it. Story and WattpadUser are Shareable, but their getShareImageUri returns null and supportsImageShare returns false, so Instagram never gets an image from them. What I need is for ReadingList to implement Shareable. The title is the name, the description is the description, and the text is the name followed by the link. Tags should come back as an empty list rather than null. The URL comes from ShareUtils.buildShareLink using the list's web URL and its deeplink. That call may ask the server, so it has to run off the UI thread. For the Instagram case I save the cover with saveShareImage, keyed by the list id, and I apply the same image logic to Story covers and user avatars.

I'm reusing the existing share dialog rather than building a list-specific share sheet. That keeps email, Instagram and the other apps consistent with stories and profiles. The list page still needs a share menu item with id share that opens that dialog for the list. That part lives in ReadingListStoriesActivity and still needs wiring. Any tagging that identifies the share as a reading list, such as a content value, probably comes from the action chosen there, and I should check that.

The test should open ReadingListStoriesActivity for a freshly created list. It registers a fake mail app that resolves the email share intent, clicks the share menu item and picks the EMAIL item in the dialog's grid. The link is built asynchronously, so the test waits for an activity to start. It then checks that the subject is the list name and that the body holds the list URL with a query string containing utm_content=reading_list. That pins down both the link and the tracking. A separate test covers Instagram for stories and profiles.